In the profile wallet screen, tapping delete on a saved payment method sometimes does nothing: the delete confirmation dialog does not appear. It should appear every time for as long as the screen is showing, so users can reliably remove cards.

Right now `createAdapter` passes a lambda straight into `setPositionListener` that calls `showDeleteConfirmationDialog(position)`. The adapter holds its position listener only weakly, probably because other files changed along with this one. That inline lambda has no strong reference anywhere else, so it can be garbage collected at any time. After that, delete taps reach nothing and no dialog appears. `setActionListener` is set up the same way, so I still need to check how the adapter stores that listener.

My fix is to keep the delete lambda in a `deleteListener` property on the fragment and pass that property to the adapter. The fragment then owns the strong reference, and the listener lives exactly as long as the fragment does, which is what weak holding expects. I'll add a short comment saying why the field exists, so nobody inlines it again.

A test should force garbage collection after the adapter is created, then trigger the delete position and check that the confirmation dialog still shows.